Version checks across the app compare the SDK level against bare numbers such as 11, 15, 21 and 26, which makes it hard to tell which Android release each check means. The CustomTimePicker check and similar ones should read as named Android versions, with unchanged behaviour.

In CustomTimePicker.onInterceptTouchEvent, the guard compares AndroidVersion.getSdkVersion() against the literals 11 and 15, inclusive on both ends. Inside it, a touch down stops the parent from intercepting, so a scrolling container leaves drags to the picker. The comment explains the range, but the numbers alone don't say which releases they are. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. That means importing android.os.Build. I'll keep >= and <= exactly as they are so the inclusive range stays the same.

The same literal-to-constant swap belongs everywhere else the code checks versions. That covers the matching guard in CustomDatePicker, the FROYO check in CalendarProvider, the O checks for the notification channel creator, and the LOLLIPOP checks in LinkPreference and Widget. Any other bare version numbers probably still need a look. The constants are compile-time ints, so behaviour should not change. A test should still pin the boundaries: SDK 10 and 16 fall outside the picker range, while 11 and 15 fall inside.